Saving loop members, and at login also saving the loops list, clears the table and then inserts the new rows with a fixed pause between the two steps. Anything reading the table during that gap sees it empty, and a failure after the delete leaves it empty. Replacing the data should look atomic to readers, and the arbitrary wait should go.

Right now saveMembersV1 calls deleteAllLoopMembers, suspends in delay(100), and then calls saveLoopMembersListData. Each DAO call commits on its own. For at least that pause, observers of the members table can see zero rows, which probably shows up as an empty list flickering in the UI. If the insert throws, the catch only logs the error and the old data is already gone. The delay fixes nothing that I can find, since the DAO calls are suspend calls and the delete has finished before the insert starts. I'll wrap both calls in Room's database.withTransaction, drop the delay, and remove the now-unused import. Room then commits the replace as one step, and the existing catch still logs any failure, with the previous rows rolled back.

The same pattern exists in LoginProcessRepository's saveMembersV1 and saveLoopListToDatabase, so those need the same treatment and the withTransaction import. Those two methods have no try/catch, so a failure there still propagates to the caller. A test should check that a failing insert leaves the earlier rows in place. It should also check that a Flow observing the table never emits an empty list between the old and new contents.